The service's public entry points and link-hit code carry vague names: start2, startWithNumbers, sendRequest, and parameters called orgLinkId and curLinkId. The second number is really a hit type, since the player passes 3 there. A reader can't tell what a call site does or what it sends. The service API should name the heartbeat start, the link-hit command and its two values for what they are, with behaviour unchanged.

Right now AppService exposes start2 for parameterless commands like the heartbeat, and startWithNumbers, which turns two ints into decimal strings and queues CMD_LINK_HIT. The worker handles that command in sendRequest, which parses param1 and param2 back into orgLinkId and curLinkId and passes them to ApiTask.sendLinkHit. The names hide the meaning. PlayActivity calls startWithNumbers with the link's id and a literal 3, so the second value is a kind of hit, not a "current link id". sendRequest is also too generic for a handler that only sends link hits. I'll rename them to start, startLinkHit, sendLinkHit, linkId and hitType, and fix the comment that points back to the writer method.

This is a pure rename. The string encoding, the parsing with Integer.parseInt, the swallowed exceptions and ServerResponse.parse stay as they are. I considered keeping the old method names as aliases but chose against it. The only callers I know of are AppReceiver (start2, from its heartbeat check) and PlayActivity (startWithNumbers), and both get updated. I still need to search the project for other callers. A test should check that startLinkHit(cx, id, 3) queues CMD_LINK_HIT with "id" and "3", and that sendLinkHit passes those values to ApiTask in the same order.